DirectIndexedReferenceSerializer and the other hand-written and generated serializers cannot be passed where the k0.b.g serializer interface is expected. Those call sites should accept them unchanged and get the same encoding, decoding and patching as the existing KSerializer entry points.

Right now DirectIndexedReferenceSerializer implements only KSerializer<DirectIndexedReference>. Code typed against k0.b.g, whose members are oddly named b, d and c and take k0.b.f and k0.b.d_2, cannot use it. I could write a separate adapter class for each serializer. Instead I have each serializer implement k0.b.g directly, with one-line bodies that forward to serialize, deserialize and patch. That keeps one instance and one behaviour, so the two entry points cannot drift apart.

Forwarding only compiles if k0.b.f and k0.b.d_2 are accepted where serialize and deserialize want their encoder and decoder, which probably holds but I still need to confirm. The same change goes into TypeWidthSerializer, which uses raw types, RoutingTableSerializer, and the rest. A test should round-trip through b and d and check the result matches the KSerializer path, including the String index, and check that c matches patch.